On the resume personal-information screen, the check on the birthday and work-start dates goes wrong. The string parsed from the displayed date is malformed, so the timestamps are probably wrong and the validation against the current time cannot be trusted. The dates need to parse correctly.

In the save click handler, I build timestamps for tvBirthday and mTvWorkStart. Each one appends "00:00:00" straight onto the displayed text and parses it with "yyyy-MM-dd HH:mm:ss". Two things break this. There is no space between the date and the time, so the string can never match the pattern. Also, the displayed dates probably use dots as separators (e.g. 2000.01.01), which don't match the dashes the pattern expects. The values I get probably don't reflect the dates, so the comparison with currentTime is meaningless.

The fix is to normalize the string before parsing: replace "." with "-" and append " 00:00:00" with a leading space. I could change the pattern to use dots instead, but the display format might not always use dots. Normalizing to dashes also leaves text that already has dashes unchanged. The skills, award, and education screens have the same bug and need the same fix. The work-experience screen needs at least the missing space, and whether it also shows dots still needs a look. A test should check that a dotted date and a dashed date both give the same correct midnight timestamp.